ContactInfoAdapter keeps its contacts in a list named carInfos. The Javadoc even has to warn readers that the list holds contacts, not cars. Rename it so the code says what it holds and no longer needs the warning, with no change in behaviour.

Right now ContactInfoAdapter stores the List<ContactInfo> in a field called carInfos. The constructor parameter has the same name, and getCount and getItem read from it. getCount returns 0 when the list is null and its size otherwise. The class comment has to explain that the name is wrong, which shows the name is misleading. The fix is to rename the field and the constructor parameter to contactInfos and update every use inside the class. Once the name is accurate, the comment's apology can go, leaving just the description of the rows. This is a purely local rename. The constructor's signature stays the same apart from the parameter name, so callers need no change.

The same kind of naming cleanup is going on elsewhere in this pass, with vague or shadowing local names being replaced. I'll check the rest of this class, probably getView, for any remaining references to carInfos, since those would break compilation. No behaviour changes. The null guard in getCount stays as it is. A simple test would confirm that getCount returns 0 for a null list and that getItem returns the matching contact.